On the enterprise certification screen, ticking the "permanent" option for the business licence expiry shows the label in the field. But the value sent on submit or update does not change. The server keeps the old date, or gets nothing. Choosing "permanent" should be saved as the licence expiry, so it comes back when the screen is reopened.

Right now the checkbox listener in the date picker dialog does three things when checked: it dismisses timePickerView, turns tvPeriodValiditySelect gray33 and sets its text to the checkbox label. It never touches the `time` field. The submit path passes `time` to both onRequestSubmitEcertInfo and onRequestUpdateEcertInfo. So a user who picked a date and then chose "permanent" still sends that earlier date, and a user who only chose "permanent" sends null. The screen shows one thing and the server stores another.

The smallest fix is to set `time` to the checkbox label inside the checked branch, the same string already shown in the field. That keeps display and payload identical, with no separate sentinel for the backend to learn. The comment near the submit call, which says the checkbox never sets `time`, needs correcting. Unchecking still does nothing, so `time` keeps the label until another date is picked. I'm leaving that alone.

A test should pick a date on a pending certification, then tick "permanent" and commit. It should then check that licenseExpiryTime on the stored cert row equals the label, "长期有效".